When an Office XML password key encryptor element has no encryptedKey child element, loading it fails with a null dereference rather than a clear error. Malformed or truncated encryption info should instead be rejected with the library's usual XML parse error, so callers can handle it cleanly.

The loader finds the encryptedKey child in the password keyEncryptor namespace with prefix "p" via SBXMLUtils.findChildElement. It then reads attributes such as hashSize, keyBits and saltSize from L straight away. The comment above says missing or unparsable attribute values fall back to 0, or to -1 for spinCount, but nothing covers the element itself being absent. In that case L is null, and the first getAttribStrings call throws a NullPointerException, which hides the real cause. I'll check L right after the lookup and throw EElOfficeXMLParseError with "Invalid key encryptor XML element". That matches the parse-error type this code already uses and stops before any field is touched.

I'm not defaulting the fields when the element is missing. A key encryptor with no encryptedKey data can't decrypt anything, so silent defaults would only move the failure further down. Attribute parsing stays lenient as it is now. A test should load a keyEncryptor element without the encryptedKey child and expect EElOfficeXMLParseError, not a NullPointerException. A second test should confirm that a well-formed element still loads unchanged.